The Jabber library class is hard to read. Some parameter names say nothing about what they hold, such as a bare single letter, or mislead, such as a "derby base" that is really a media id. One local variable is capitalised like a type. A loop keeps a pointless alias of its own variable, and there is a cast that may be unneeded. I want the code tidied so the next person can follow it, with behaviour unchanged.

Today `saveMedia` takes its media as `s`, and `createMedia` takes a parameter called `derbyBase` that it only hands to `setAbsolutePath`. I'll call that one `id`, since that is how `AbstractSQLLibrary` asks for the object. In the library-loading loop the `JabberMedia` local is named `Media`, which reads like a class name next to `getMedia(Media.getId())`. It also casts the result of `ProtocolUtils.getMedia(entry)`. That function probably already returns `JabberMedia`, but I still need to check its signature before I drop the cast, or this won't compile. In the update loop, `mediaAbstract` is copied into `media` with no conversion at all, so I'll iterate straight over `media`. In `createMedia`, the null-then-assign pair can become a single declaration.

I'm keeping this to renames and trims and not restructuring the methods, because the goal is readability with zero behaviour change. The same kind of cleanup is happening in the service, utils and provider classes, so the style stays consistent. Edge cases are few. The `currentMedia == null` test that chooses insert or update must stay exactly as it is. `saveMedia` stays an empty override. Existing tests should pass unchanged. If any test is worth adding, it should pin down that loading a library inserts unseen ids and updates known ones.